The compensation (代偿) amount in the invest star percent screen can show the wrong unit. When the amount is over 100 it is displayed in 万元, but the unit label may still read 元 from an earlier bind. The label should always match the displayed value.

Right now, when repayAmount is above 100, I set repayMoneyTv to formatMoney(repayMoney / 10000) but leave repayMoneyRmbTv alone. The comment says it relies on the layout's default text. The else branch explicitly sets the label to "元". Once a view has been bound with a small amount, it keeps "元". A later bind with a large amount then shows a value in 万元 next to "元", which misstates the amount by a factor of ten thousand. That can happen on refresh or reuse.

The fix is to set the label explicitly in both branches, so repayMoneyRmbTv reads "万元" whenever the value is divided. Relying on layout defaults is fragile, and being symmetric with the else branch is simplest. I'll update the comment to say the label is set to 万元. The boundary stays at strictly greater than 100, so exactly 100 still shows in 元. A test should bind a small amount and then a large one, and check that the label changes from "元" to "万元".